ArchTaskExecutor is imported under the unclear alias Executors2 in the news comment code and at least one other file. The alias hides which class supplies the fetch executor and reads like a sibling of java.util.concurrent.Executors. Every reference should use the real class name.

In CommentActionFunctions, the LivePagedListBuilder gets its fetch executor from Executors2.getIOThreadExecutor(). Executors2 is only an import alias for androidx.arch.core.executor.ArchTaskExecutor. The alias has no obvious meaning, and in a file that also imports from java.util.concurrent it could be mistaken for a helper around Executors. The nearby comment says loading runs on the IO executor, so the code should name the class that actually provides it. The fix is to drop the "as Executors2" alias, import ArchTaskExecutor directly, and call ArchTaskExecutor.getIOThreadExecutor().

I could keep an alias with a clearer name, but any alias still makes readers look up the import. The plain class name is simplest. The other file that imports the same alias needs the same edit, and I still need to search for any other Executors2 usages. Nothing else should change: the executor returned is the same one, and the GlobalScope placement and the null when no target is loaded stay as they are. There is no behaviour to test. A successful compile is enough to confirm no alias reference is left.